The table settings interface used by the snooker game modes has misleading accessor names such as getTimeLimit, getDistance, getHitRadius and getPenalty. These names say nothing about table geometry, so cue-ball placement and PowerZone logic are hard to read and easy to get wrong. The accessors should be named after the table features they describe. Behaviour must not change.

Right now PowerSnookerGame.isValidCueBallPosition accepts a spot when x is greater than table.getTimeLimit(), x is less than getDistance() minus 10, y is greater than getHitRadius() plus 10, and y is less than getPenalty() minus 10. After a shot, powerZone is set when the cue ball is off the table or its x is greater than getTimeLimit(). Going by what the implementations return and how the code uses the values, getTimeLimit is the baulk line x, getDistance the right cushion x, and getHitRadius and getPenalty the top and bottom cushion y. The names are plainly wrong. I am renaming the accessors across MatchState and every implementation, not adding aliases, so there is only one name per value.

Every caller has to move to the new names at the same time. That includes KillerSnookerSession, PracticePowerSnookerGame and any others not yet checked. I also update the comments here so they refer to getBaulkLineX. Comparisons, the 10.0 margins and the returned constants all stay as they are. The main thing a test should pin down is unchanged behaviour: placement validity just either side of the baulk line and the cushion margins, plus powerZone for a cue ball on the table, both sides of the line, and off the table.